In ConsentManager, two local variables have vague names. `metaData` holds the built consent request parameters, and `result` holds the stored UMP consent status. Readers have to trace each one back to see what it is. They should be renamed to say what they hold, with behavior left unchanged.

The code builds a request object from `builder`, optionally adding debug settings, and passes it to `requestConsentInfoUpdate` on the consent form. The local for it is called `metaData`, although it is really the request parameters for the consent info update. Later, the code computes a value that is 0 before initialization and otherwise comes from the "consent_status" preference. It logs that value through `AndroidLogger.debug` and returns whether it is nonzero. That local is called `result`, which says nothing about its meaning. I rename them to `requestParameters` and `consentStatus`.

This is a pure rename. The builder call, the listeners passed with 8 and 5, the `initialized` check, the default of 0 and the `!= 0` comparison all stay exactly as they are. The log format string also keeps its text, and only its argument gets the new name. Both variables are local, so nothing outside these functions has to change. No new test is needed. Existing tests of `isEnabled` should still pass, returning false when uninitialized and true for any nonzero stored status.